In GameClient, the rule that an emptied held stack leaves the player's hand is written twice: once in dropWornOut and once inline at the end of the item-use path. The helper also fails on a null stack. Keep one null-safe copy of the rule so the two can't drift apart.

Today dropWornOut checks held.stackSize <= 0 and that getHeldItem() is still the same stack. If both hold, it clears the current hotbar slot. The use-item method, which may first swap in a result stack, ends by repeating that test inline. Its copy also has a held != null guard. That guard matters because the item being used can be null there, probably when the hand is empty. The helper lacks the guard, and that is likely why the method never called it.

I'm putting the null check into dropWornOut and having the method call it in place of its own copy. Dropping the guard from the inline copy instead would bring back a null dereference. The identity check stays, so a result stack placed in the slot is not wiped. I should check any other callers of dropWornOut. For them, a null argument now does nothing instead of throwing. Tests should cover three cases: a null held item leaves the slot alone, an empty held stack clears it, and a replaced stack survives.